The app component gives no way to reach the session authority as a RootAuthenticator. The logged-in component needs one so it can report a log-out. Expose it from the app component, backed by the same SignInSessions instance the sign-in workflow already uses.

The hand-written DaggerRegisterAppComponent's inner component currently implements only boaRootWorkflow(). That method builds a BoaRootWorkflow from a SignInWorkflow, which takes signInSessionsProvider.get(), and from the logged-in scope runner. RegisterAppComponent is gaining a rootAuthenticator() accessor, with a binding from SignInSessions to RootAuthenticator, so this implementation needs a matching override or it won't compile against the interface. The simplest override that follows the binding is to return signInSessionsProvider.get() directly. Routing it through some other provider would risk handing the logged-in component a different session object from the one sign-in uses, and then a reported log-out would never reach the sign-in flow.

I'm assuming SignInSessions implements RootAuthenticator, since the binding requires it. If the provider is scoped, both call sites share one instance; that still needs a look. I also need the RootAuthenticator import. A test should check that rootAuthenticator() returns the same object the BoaRootWorkflow's SignInWorkflow was given.